The cash-out confirmation dialog doesn't build against the current shared libraries. It imports `bindToEvent` and `Logger` from packages that are not the shared ones the other cash-out and comic screens move to. It also calls FragmentManager, DialogFragment and RxJava members through short, unreadable names like `q0`, `B0`, `C0`, `t` and `d`. The fix should make it compile against the common lifecycle and logging packages and use the ordinary public API names. Duplicate-tap protection, the IO-to-main threading and destroy-bound disposal must behave exactly as before.

Right now `OCCashConfirmFragment` imports `bindToEvent` from `app.main.core.rx.lifecycle` and `Logger` from `app.tools.log`. The related screens, `OCCashedActivity` and `ComicListMenuFragment`, are switching to `app.lib.core.base.lifecycle.bindToEvent` and `com.common.log.Logger`, so this file should use the same packages. Its calls also use member names that don't match the public APIs. `fm.q0(TAG)` is really the existing-dialog check. `df.B0(fm, TAG)` shows the dialog. The Rx chain on `submitCashoutApply` uses `C0`, `t` and `d` for compose, the lifecycle-bound conversion and subscribe.

I'm renaming each call to its public equivalent rather than adding wrappers. Those equivalents are `findFragmentByTag`, `show`, `compose(RxSchedulers.ioToMain())`, `as(bindToEvent(this, viewLifecycleOwner, Lifecycle.Event.ON_DESTROY))` and `subscribe`. That matches what the sibling files do, so the whole module converges on one style. The arguments stay the same, so the early return when a dialog is already under TAG still blocks a second confirmation on repeated taps. The subscription still ends on the view lifecycle's ON_DESTROY. The success callback still dismisses LoadingDialog before this dialog closes.

One thing to check is that the new `bindToEvent` accepts the same three-argument form with a fragment and `viewLifecycleOwner`. `ComicListMenuFragment` uses that form with the new import, so it probably does. A test should verify that a second `show` call on the same FragmentManager adds no second dialog, and that a successful submit dismisses the loading dialog.